The element factory gives the CVM List (8E), CVM Results (9F34) and Amount, Authorised (9F02) tags only as plain Callback2 elements. The new CVM assessment steps need typed elements for these tags: reading the card's rules and amounts, and recording the outcome in CVM Results. Make the factory produce them.

Today ElementFactory.create switches on the tag and returns a typed element for some tags, such as 0x95 and 0x82. For anything it does not list it falls back to a plain Callback2. So 0x8E, 0x9F34 and 0x9F02 come back untyped. The CVM checks (presence, support, on-device, format, and the rule walk) probably cast what they fetch from the kernel stores. They need to call methods like nextRule, isWellFormed and record, so the stores must hold the typed classes. Building elements in one place keeps that guarantee for every caller: the tests' put helper and, probably, the TLV parsing path.

I'm adding three cases that construct CvmList, CvmResults and AmountAuthorised. CvmResults pads a short or empty value to 3 bytes. That matters because the tests seed 9F34 with an empty hex string and later expect a 3-byte result. The test should assert those exact CVM Results and TVR bytes after each assessment.